FbSharingCheck is still typed against the old repository and stream types (FlightRepository, ejd, StageAuditor.AuditResult.Success). The rest of the stage-audit code is moving to DataService, RxJava Observable and ProbabilityResult, so this check no longer fits. It should score 1.0 when submitted and 0.0 otherwise under the new types.

Right now FbSharingCheck is a Function1 that takes a FlightRepository. It reads ds.store.fbSharing().observeSubmitted() and maps with the unclear operator f, turning each submitted flag into Success(1.0, logger) or Success(0.0, logger). Its neighbours, such as PollAnswerQuery, ExecutionQuery, CurrentStageFunction and FlightDataFunction, now take DataService and return rx.Observable. The mappers produce StageAuditor.AuditResult.ProbabilityResult in place of Success. This class has to follow, or callers that expect Function1<DataService, Observable<ProbabilityResult>> will not compile.

I'll change the signature, import rx.Observable and use .map. The source becomes ds.store.observeSynced().toObservable(), the same pattern PollAnswerQuery uses with observeRecords().toObservable(). The 1.0/0.0 scoring and passing the logger stay as they are. I still need to check that observeSynced really is the fb-sharing submission flag and emits a Boolean. A test should check that true maps to ProbabilityResult(1.0) and false to 0.0, and that the logger is carried through.